ItemManageVideoHolder looks up its views through a nested `R.ViewIds` class instead of the standard Android `R.id` references. The same holds for the other holders and adapters. The view lookups should use the normal generated resource IDs so the code builds cleanly against the project's real R class and stays consistent.

Right now the constructor of ItemManageVideoHolder binds lay_item_theme, mImageView, item_select_iv, tvSortNumber and videoDurationTv by calling findViewById with constants from `R.ViewIds`. That is not the usual shape of an Android R class, which exposes view IDs under `R.id`. It is unclear why the nested name is used. Since the project's resources are probably generated the standard way, these references should point at `R.id` with the same ID names. I'm keeping the names unchanged so each field still binds to the same layout element.

Other holders and adapters use the same pattern, some through an import of `com.galmelix.client.R.ViewIds`. They need the same rewrite, and their imports should go, or they will fail to resolve. I'll search the project for any remaining `ViewIds` references. A reasonable check is a successful build, plus inflating the video item layout and confirming that each bound view is non-null.